The test for WK23/WK22 only covers one spell away from a project: 赵大 leaves 滨江花园一期 and comes back once, and we check that 人员评价 for a day in between does not offer that project. A worker who leaves and re-enters the same project more than once is not covered. A bug that only tracks the most recent gap would slip through. The test should also cover an earlier spell away, and check that no day of either spell offers the project. It should put the store data it changes back afterwards so it does not affect other tests.

Right now wk23_daysAwayAreNotOnTheProject runs one leave/enter cycle. It leaves 6 days ago, confirms re-entry at 2 days ago, waits until worker 7001's projectId is back to 5001, and then asks the hub which projects are offered for 4 days ago. That only shows the latest absence is excluded. If the presence logic only looks at the last exit/entry pair, or only at the worker's current entry time, an older gap would still be counted as on-project, and this test would pass anyway.

I want two spells: leave 12 and enter 9 days ago, then leave 6 and enter 2 days ago. I'll check days 4 and 10, one inside each gap. A loop over the spell pairs keeps the steps identical for both. There is one catch. After the first re-entry, the manage screen has to be ready for the next leave before I call leave again. So the wait now also requires the manage text to contain "从该项目退场", not just the projectId check. Otherwise the second leave could tap on a screen that is still updating. The hub check for "进场时间： | " at today minus 2 days stays the same, since the final entry is still the one shown. The assertion message includes the day, so a failure says which spell broke.

This test now writes several history rows to the "worker" and "workerProject" stores. I could try to undo them through the UI, but that is slow and brittle. Instead I deep-copy both lists before running and put them back in a finally block, holding the Store.class lock so a concurrent reader never sees a half-restored list. That way other tests that use 赵大 see the seeded state again. I still need to check whether any other store is touched by leave or enter, for example an audit or log collection. If one is, it belongs in the restored set.

What the test should pin down: for both absence windows, 人员评价 does not list 滨江花园一期, while the current entry date still shows correctly. If the presence computation only handles the last interval, this test should fail on day 10.